Several classes still refer to AppCompat and AndroidX types through opaque short names such as f.j_2, so nobody can tell what AdOverlayLauncher and its neighbours actually receive. They should name the real library types, so the code is readable and compiles against the standard AndroidX API.

AdOverlayLauncher's constructor takes an f.j_2 and stores it as its activity. Judging by how the other classes use that type, it is the AppCompat activity. I want to import androidx.appcompat.app.AppCompatActivity and declare the parameter with that type. The dialog-building behaviour described in the comment, a non-cancelable dialog at 90% of the screen with loader left null, stays the same. Only the declared type changes.

I shouldn't just alias one class at a time. Callers pass the same activity into ExportState and FileChooser, and HomeMenuListener and ImportProgressTask cast to it, so all of these move to AppCompatActivity together. Otherwise casts between j_2 and AppCompatActivity would break. The same goes for the related short names: k_2 becomes AlertDialog.Builder, g becomes AlertDialog, b_2.a becomes ContextCompat.getColor, and the q_2 fragment hooks become the PreferenceFragmentCompat methods. The activity field in AdOverlayLauncher probably also has a declared type that needs a look. A test should check that the launcher still builds its dialog from a real AppCompatActivity.